Java callers of the Kotlin helpers in com.lorvono.master.util.newpart have to go through a class called ExtensionsKtKt, a doubled and confusing suffix. The facade for those helpers should be named ExtensionsKt, and every Java caller, including CleanActivityTest, should compile against it.

CleanActivityTest builds its text dump of the cleaner's groups by calling ExtensionsKtKt.directorySize on each cache file. FileManagerActivity reaches scrollToTop and setupToolbar through the same facade. The doubled "KtKt" suffix is unclear and reads as an accident. Once the Kotlin side publishes these top-level functions as ExtensionsKt, the old class name disappears and every Java reference to it fails to compile. That probably includes files I haven't updated yet, so I'll search the whole project for ExtensionsKtKt rather than trusting this list.

I could leave the old name and pin it with an annotation, but that keeps the confusing name in use. I'd rather rename it once and update the callers. In this test the fix is only the import and the one directorySize call. The arguments and the output format stay the same, with the name, the size, and the ✓ or ✗ marker from getSafeDelete. Because of that, the test's expected strings shouldn't need changes. If it builds and passes with the same output, that confirms the helper still resolves and still behaves as before.